The shared settings accessors that the chapter-list screens (HC Verma, TR Jain, Exemplar, TS Grewal and others) use have names that do not match what they return. The intent key for the chapter title is read through a "theme name" getter. The local folder prefix comes from a "licence URL" getter. The download base address comes from a "feedback email" getter, and the interstitial ad unit comes from a "help URL" getter. This makes the screens hard to read and easy to wire up wrongly. Each accessor should be named for what it actually holds. App behaviour, stored paths and intent keys must not change.

In this activity, openPdf puts three extras on the intent for PdfActivity. The file name goes under getFontName, the chapter title under getThemeName and the item title under getDefaultColor. onCreate and setupToolbar read the title back with getThemeName. getPdfFile, markDownloadedChapters and the directory set in onCreate all build paths from the files dir, then getLicenseUrl, then the chapter title. The long-click handler builds a download URL from getFeedbackEmail, "HC%20Verma/", the chapter's folder and its file name. The interstitial loads with getHelpUrl as its ad unit. The code works, but nothing in these names says what the values are. The doc comment on openPdf even has to explain that the title "goes under getThemeName".

The cause is the naming on the AppPrefs.Accessors side, not the logic here. So I am renaming the accessors to match their roles. getFontName becomes getFileNameKey, getThemeName becomes getTitleKey and getDefaultColor becomes getItemTitleKey. getLicenseUrl becomes getFolderPrefix, getFeedbackEmail becomes getDownloadBaseUrl and getHelpUrl becomes getAdUnitId. I will update the comments that cite the old names so they read correctly: the openPdf doc and the path note in getPdfFile.

One option is to keep the old getters and add well-named aliases, or just to comment the odd names. I prefer a straight rename. With aliases, both names would stay callable, and a sender could put an extra under one name while PdfActivity reads it under the other. They would still agree only by coincidence of value, and readers would be confused again. A rename makes the compiler find every caller. getSharePrefix and getDisplayName are also read in onCreate, for the source type and mode. I am leaving them alone in this pass, because their intended meaning needs its own look before I pick a name.

The key point is that only names change and no values do. The folder prefix must return exactly what getLicenseUrl returned. Otherwise chapters that users already downloaded would no longer be found by markDownloadedChapters, and getPdfFile would point elsewhere. The same goes for the intent keys: PdfActivity has to read the extras under the same strings that the senders write. The rule in onCreate stays as it is: a missing title extra becomes the text "null" through String.valueOf, and paths are then built under that name. The download URL still joins its parts with no added separator, so the folder still carries its own trailing separator.

Other callers have to move together. That means Tr_JainActivity, Exemplar11Activity and Ts_grewalActivity, probably the other chapter-list screens, and certainly the accessor definitions themselves. PdfActivity's reads of the file name, title and item title keys need to move as well, which I still need to check. I will search the whole project for each old getter name so none is left, including in comments.

A test should check that a title, file name and item title set by openPdf arrive intact when read back through the renamed keys. It should check that getPdfFile for title "T" and file "a.pdf" still ends in "T/a.pdf" under the same folder prefix as before. It should also check that markDownloadedChapters still flags a chapter whose file already exists in that directory. A simple check that each renamed accessor returns the same value as before would guard against an accidental value change during the rename.